The dialog shown when a firmware upload is started is a non-static inner class of the upload screen. Android cannot recreate such a fragment after rotation or process death, so the app can crash or lose the dialog. The dialog should survive recreation, and its OK button should still start the upload with the firmware chosen on that screen.

FirmUploadDialog is a private inner class of StartUploadFragment. Its OK handler calls StartUploadFragment.this.mListener.onStartFirmUpload(updateFirmInfo) through the implicit outer reference. The framework rebuilds fragments by reflection through a public no-arg constructor. A non-static inner class has no such constructor, so restoring state after recreation fails. The same problem exists in dialogs in other activities, and each of those becomes a public static class, and most reach their host through getActivity().

Here the host is a fragment, not an activity, so casting getActivity() is not enough. I make the dialog public static. In the click handler I look up the fragment in the activity's fragment manager by R.id.view_container, since the upload screen is what sits there. If it is a StartUploadFragment, I use its mListener and updateFirmInfo. The null and instanceof checks cover the case where another fragment now fills the container, and in that case the click does nothing.

I probably need to check that StartUploadFragment is always added to view_container through getFragmentManager() rather than a support or child manager, because the lookup uses the platform android.app.Fragment type.

A test should show the dialog, rotate the device, press OK, and confirm that onStartFirmUpload receives the same FirmwareInfo that was shown on the screen.